The drug and practitioner model classes import Gson's SerializedName under the alias FieldAlias. Readers meet annotations that look like something the project defined, and searches for SerializedName skip these classes. Please have the models use the library annotation under its real name, the same way the rest of the codebase does. JSON field names, Parcelable behaviour and nullability must not change. This is a readability and consistency fix only.

Right now DrugSearch and its sibling models import com.google.gson.annotations.SerializedName under the alias FieldAlias. Each property then carries FieldAlias("…"), for example FieldAlias("route_of_admin_id") on routeOfAdminId. The alias is only a Kotlin import rename, so Gson gets the same annotation and the JSON mapping works. The cost is that someone reading the file could take FieldAlias for a custom annotation with its own meaning. A search for SerializedName also misses these classes. I'll drop the alias from the import and write SerializedName at every use site. Each annotation keeps its JSON key string exactly.

I'm keeping each class's annotation form as it is. DrugSearch, Drug, DrugUnitType and the two update requests use bare annotations. Data, BasicPractitionerInfo, PersonalPractitionerInfo and Membership use the field: use-site target, and I leave that alone. Changing targets could change what Gson sees in its reflection, and that is not what this work is for. The Parcel read order, the Transient flags on Membership and the @Parcelize classes also stay as they are. Other files in the project probably use the same alias, so I'll search for every "as FieldAlias" import and every remaining FieldAlias reference. A leftover FieldAlias would fail to compile only once its file's alias import is gone, so the build will not catch a file where I miss both. A round-trip test is worth having. It should deserialize a sample payload into DrugSearch and Data and check that keys such as display_name and national_id still land on the right properties.